The abnormal-item report flow in the patrol tests is copied out step by step in more than one test. Those steps are: mark the item abnormal, open the report, take a photo, pick a work type, type a description, and open the handler chooser. When that screen changes, every copy has to be edited the same way. The flow should live in one place, with each test supplying only the item, type and text.

InspectionRulesTest's offline pause/resume test and the jobs test both walk the same sequence by hand. They tap the rbFemale_ll cell in the item's row, follow to the AbnormalActivity, click the first child of layout_up_image_rv, and take a photo with the same colour. Then they open activity_abnormal_work_type, pick a row in the popup, type into activity_abnormal_et, and click activity_abnormal_distribution_tv. Only the item label, the work type and the description differ. The Patrol helper class already holds the shared navigation (follow, popup, returnResult, clickRow), so the sequence belongs there as a static helper that takes the AreaItemActivity and those three strings and returns the report.

I stop the helper once the handler popup is open. The jobs test asserts on that popup's contents before choosing 李四, and the rules test picks 李四 right away, so the handler choice and the confirm click stay in each test. Because the helper throws IOException, callers must already declare it, which probably holds since takePhoto was called directly before. With the RecyclerView cast moved into Patrol, its import here becomes unused and goes. The tests' assertions stay as they are, so behaviour should not change.